The minute-chart fragment for HK market stocks does not compile against the current app module and quote/trade SDK. It still looks up its layout and views through the old `TradeResources` wrapper, and it reads quote fields and response accessors whose names have since changed. The fragment needs to build and behave as before against the app's own resources and the current data model, matching the rest of the trade and market screens being moved over.

Right now `UPHKMarketMinuteFragment` returns its layout as `TradeResources.Layout2.up_hk_market_minute_fragment` and finds the trend view through `TradeResources.Id.stock_minute_view`. It also reads `data.precise` to set the chart precision, and in the minute-data request callback it stores `response.getDataList()` in `mMinuteDataList`. The resource wrapper is being dropped in favour of the app's generated `com.tfisec.hksecurities.R`. The quote model now exposes `precision`, and the response exposes `getMinuteData()`. The other fragments being moved, such as the kline, over-main, IPO and market minute screens, are being switched the same way. I could keep a local shim that re-exports the old names, but that would leave this fragment out of step with its siblings. I'd rather point it straight at `R.layout` and `R.id`, keeping the same resource names.

The change is a mechanical rename, so behaviour should stay the same. The phase check still calls `initRender` before precision is set. `mMinuteDataList` is still cached so `initRender` can redraw without fetching again. `setTrendData` still gets called only on success. One thing I should confirm is that `getMinuteData()` returns the same list type `setTrendData` expects. I also need to check that the `up_hk_market_minute_fragment` layout and the `stock_minute_view` id exist in the app's resource set. The main test is a clean compile. After that, opening the minute chart should render the trend and apply the right decimal precision. A phase change should redraw using the cached list.